Several Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until a condition holds or times out. The duplication should go away so all the tests share one definition and stay consistent when the polling behaviour changes.

Right now MainActivityTest has a private waitFor that loops up to 200 times. Each pass idles the main looper, returns if done() is true, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("timed out"). CategoryTest, SetWallpaperActivityTest and DetailsActivityTest each have the same copy. It is needed because network replies arrive on other threads, so a single idle is not enough. I will move it into one top-level function in the com.ixbevia.wallpaper test package, with the same loop, sleep, limit and message. A shared base test class would also work, but these classes have no common parent, so a plain function with an import is lighter.

Each test file then drops its private copy and imports com.ixbevia.wallpaper.waitFor. The Looper and shadowOf imports may be unused after that and need a check. In DetailsActivityTest, the doc comment above the old helper would be left hanging, so it needs attention. No test should change behaviour: the same tests should still pass, and a timeout should fail the same way.